Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt marker file. The text written today can carry trailing NUL characters, because cmdline is NUL-separated and readLine does not stop at NUL. Whatever reads those files back then sees a name that never matches the expected package or process name. The readers are also never closed. The wanted outcome is that the written name is exactly the process name, with nothing after its first NUL, and that the reader is released once it has been read.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and keeps the result as processName. After that it checks for a /sdcard/pid_<n>.txt file. /proc cmdline holds the arguments separated by NUL bytes and usually contains no newline. readLine therefore returns the whole buffer, NULs included. The comment near one copy already says the value "may carry trailing NULs". The reader is never closed, so a file descriptor leaks on every call.

The fix I'll use is to close the reader right after the single read. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring. That keeps just argv[0], which is the process name. Trimming with trim() doesn't fit here: it removes NULs only at the ends and would keep anything after an embedded separator. Splitting on NUL would work too, but it builds an array only to take the first element. The null check keeps today's behaviour for an empty cmdline. readLine still returns null there, and the existing comments say it is written as "null<n>". I am not changing that.

The same pattern repeats in many classes and in several methods within some of them. Every copy needs the identical edit, including the ones that assign to an existing field rather than a local. A test should feed a cmdline like "com.example:svc\0\0" and confirm the written text is the name followed by the number with no NUL. It should also confirm that an empty cmdline still writes "null" followed by the number.